The argument null checks in GeocodeUrlChecker (getBaseUrl, buildRequest, isHttpUrl, parseQueryParams, getRqtDataType) go through a helper named p_2.n that lives under an internal RxJava package. The name says nothing about what the call does, and it ties plain URL-helper code to a library internal it has no real need for. The same checks are wanted in the ordinary, readable form the file already uses for its other null checks, so that behaviour stays the same and the odd dependency goes away across the codebase.

Each public helper in GeocodeUrlChecker checks its string argument for null before it does any work. It does this by calling p_2.n with the value and the parameter name, and that class comes in through an import from io.reactivex.internal.util. The same file already imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullExpressionValue on the query in parseQueryParams. So two helpers do the same kind of job side by side, and the one with the unclear name is the odd one out. Other classes across the project make the same call with the same pairing, which is why I am treating this as one consistent change.

I am swapping each p_2.n(x, "name") call for Intrinsics.checkNotNullParameter(x, "name"), keeping the same name strings, then dropping the p_2 import, which nothing in this file will use any more. I want the standard Kotlin parameter check rather than some new local helper, because Intrinsics is already imported here, it names what it checks, and I expect it to reject a null argument in the same spirit. I still need to confirm that the exception type and message match what p_2.n raised. Placement stays as it is. In getBaseUrl the check stays inside the try, so whatever it throws still goes to the existing catch. In buildRequest, isHttpUrl, parseQueryParams and getRqtDataType the check still runs first, before any other work or try block.

Tests should pass null to each of the five methods. The four that check outside a try should throw, and the error should name the right parameter. getBaseUrl should keep the result its catch path gives today. Valid URLs should still produce the same base URL, query map and rqtdata value as before. One other file, IntParser, keeps its p_2 import while dropping the call, so that import needs a look and cleaning once every use is gone.